The screen activities call a shared helper class through one-letter names like `C.a`, `C.b` and `C.c`, overloaded by argument type. That makes it hard to tell what a call does (status-bar colour, title bar, date maths, answer matching). The helper should be reachable through a readable utility with descriptive method names, so the call sites explain themselves.

The activity imports `a.b.a.C`. It calls `C.a(this, R.color.colorMain)` right after `supportRequestWindowFeature(1)`, which probably tints the status bar. After `setContentView` it calls `C.a(this, R.mipmap.white_back_arrow, title)`, which probably sets up the back arrow and title. The same name `a` also turns a date into a day-of-month string elsewhere, so a reader can only tell the calls apart by their argument lists. The fix is to point the imports at `app.util.DateUtil` and use intention-revealing names: `setStatusBarColor` and `setupTitleBar` here, and date and matching helpers in the other screens. The arguments and the call order stay exactly as they are.

I am only renaming, so behaviour should not change. The utility needs both methods with matching signatures, and every screen that imports `C` needs the same swap. The stray bare `C.b()` calls in the answer screens go, since their result is never used. A check should confirm the title bar and status bar look the same on this screen as before.